The warning dialog's confirm, cancel and OK buttons are identified by the bare numbers 203, 204 and 205. These are repeated in each dialog that handles warning clicks. This is hard to read and easy to get out of sync. The ids should have one shared, named definition that every handler and the warning dialog itself refer to.

In the order dialog's click handling, 203 triggers the confirmed delete. That path dismisses Var.DIALOG_WARNING, spends one of item 2 and removes the stored order. 204 only dismisses the warning. Elsewhere these same literals are assigned as unique_id on the warning's buttons, and the featured dialog compares against them as well. Nothing ties these places together except matching numbers, so renumbering a button in one place would silently break the handlers. The Var class already holds shared ids like DIALOG_WARNING, so named button-id constants belong there. A local constant in each dialog would still duplicate the values.

The values must stay 203, 204 and 205 so behaviour is unchanged. The other places that compare against these literals need the same replacement. The warning dialog needs an import of Var, and other warning callers probably need a look. A test should check that confirm still deletes the order and that cancel only closes the warning.